The field and local names in MainGameScreen do not match what they hold. The two animated sprites next to the title are stored in `scoreBounds` and `closeBounds`, but nothing about them relates to a score or a close button. The arrays handed to the new game board are called `order` and `repeat`. Readers have to work out from the usage what each one actually is. The names should say that these are the X and O decoration rectangles, the starting-player order, and the player types. The names should also match the ones used on the sibling screens, so the screens read alike. Behaviour must stay exactly the same.

In MainGameScreen, a comment already says the title has "two animated decorations". In the draw loop, `scoreBounds` is drawn with `variusX1X2Anim` keyed by `timeX` at a 20° tilt, and `closeBounds` is drawn with `variusO1O2Anim` keyed by `timeY` at -19°. So the first rectangle is the X decoration and the second is the O decoration. They are not a score panel or a close button, and the current names send anyone maintaining the layout looking in the wrong place. The same mismatch is being fixed on BoardScreen, MainMenuScreen and ModeScreen, where these rectangles are becoming `xDecorationBounds` and `oDecorationBounds`. I'll use exactly those names here so the screens stay consistent.

The launch block has the same problem. `order` is filled from `glGame.launchMode`: it becomes {20, 10} when that value is 20 and {10, 20} otherwise. The nearby comment explains that the chosen player moves first, so the array holds the starting player and then the other one. `playerOrder` says that directly. `repeat` is the fixed {0,1} passed next to it into the GameScreen2 constructor. "Repeat" says nothing about its contents. ModeScreen's doc comment describes "player type 0 (a person)", so this array probably gives the type of each side. I'll call it `playerTypes`. I'm not going to rename `timeX`/`timeY` or `titleBounds`, because they already read correctly.

Everything here is a rename of identifiers. I'm not changing values, control flow, rectangle coordinates, the rotation angles, or the argument order into GameScreen2. The fields are package-private, so before renaming I need to search the package for any outside reference to `scoreBounds` or `closeBounds` on MainGameScreen. BoardScreen declares its own fields with these names and renames them itself, so it shouldn't depend on MainGameScreen's. The locals are confined to the launch method. Any mistake will show up as a compile error, not a change in behaviour.

There's nothing new to pin down in tests beyond what already exists. Decorations should still be drawn at the same rectangles, with the same frames and tilts. Launching with mode 20 should still produce order {20, 10} with player 20, and any other mode should produce {10, 20} with player 10. Types should be {0,1} in both cases. A build plus a quick visual check of the main screen covers it.